The photo tests check only that dragging the gallery preview moves the picture. Nothing checks that a two-finger pinch on the preview scales it, so pinch-to-zoom could break without any test noticing. I want the existing drag test to also cover pinching. After the drag, spreading two fingers apart on the preview should make the photo visibly larger, meaning it covers more non-transparent area than before. This matters because zooming is a core way users fit their photo inside the frame.

The test `dragMovesThePhoto` loads an image from the gallery and draws `gallery_preview` into a bitmap. It sends a down, move and up touch sequence, then asserts that the new drawing differs from the old one. That proves something changed, but it says nothing about size. A simple "differs" check would also pass if a pinch only shifted the image. To pin down scaling, I need a measure that grows with size. Counting pixels with non-zero alpha in the drawn preview works, provided the scaled photo does not already cover the whole view. I expect that holds in this test layout, but it is worth confirming.

`FrameTestBase` already has a `contains(Bitmap, int)` helper that looks for one exact color. `AccessoriesTest.accessoryShown` has its own loop that returns true on the first opaque pixel. I'll replace `contains` with an `opaquePixels` helper that returns a count. `accessoryShown` then becomes a check that the count is positive, and the pinch test compares two counts. I should make sure nothing else still calls `contains` before removing it.

For the gesture, I keep the drawing taken after the drag as the baseline. I then send a single-finger down, and a pointer-down for index 1 using the pointer-index shift. Next comes a two-pointer move in which the fingers spread from 20 to 80 pixels either side of a shared centre. A small helper builds these multi-pointer events with `PointerProperties` ids 0 and 1. The assertion is strict: the pinched count must be greater than the moved count. I'll rename the test to say it covers both drag and pinch.